The widget holder starts its size field at a bare number, 502, so the default widget size cannot be told apart from any other value without looking it up. Two local names in the broadcast receivers are also hard to read: one is misspelled ("buletoothStatus") and one is a single letter. The aim is clearer, maintainable code with no change in behaviour.

Right now `mSize` in WidgetHolder starts at the literal 502. The class implements CONST, and that interface holds the widget size constants, probably including the one for the 4x1 layout. I plan to point the field at `WIDGET_4x1` instead of repeating the number. Before I do, I need to confirm that `WIDGET_4x1` really equals 502. If it does not, the default layout would change without anyone noticing. A test, or a quick check, should confirm that a freshly built holder still reports the same size as before.

In the receivers, the Bluetooth handler reads `EXTRA_STATE` into a misspelled local, and the connectivity handler stores the mobile `NetworkInfo.State` in a variable called `s`. I will rename them to `bluetoothStatus` and `state`. Both are method-local, so nothing else needs to change. The switch logic stays exactly as it is: STATE_OFF and STATE_ON still trigger `refreshWidget()`, as do CONNECTED and DISCONNECTED, and a null `nInfo` still maps to UNKNOWN. No callers or other files are affected.